The scoped analysis report query no longer builds, because the protobuf message and enum types it uses for the MRC query runner and the DIR volume listing are now reachable only by their flat, dollar-joined class names, not as nested members of an outer class. The same breakage hits the other query classes. Please bring this query in line so it compiles against the types as they exist today. Its behaviour must not change: it still walks the file id index with the file-indexer data cube processor, sets no filter, and maps tenant ids to names.

Right now ScopedAnalysisReportQuery names every generated type through dotted nesting. customizeQueryRequest takes a MRCQUERYRUNNER.QueryRequest.Builder and sets MRCQUERYRUNNER.QueryProcessor with BuiltinProcessor.FILEMETADATA_TO_FILEINDEXER_DATACUBE and IterateIndex.FILE_ID_INDEX. tenantNameOf and volumeNameOf loop over getQueriedVolumes(), cast to List<DIRVOLUMES.VolumeNameMapping>. The generated classes are probably now emitted as top-level types such as MRCQUERYRUNNER$QueryRequest$Builder and DIRVOLUMES$VolumeNameMapping, so the dotted forms no longer resolve. AnalysisReportQuery, TableAggregateQuery and FileFailureDomainListQuery need the same treatment, and FileFailureDomainListQuery also changes its import lines.

I keep the qualified style this file already uses and only swap in the flat names. I considered adding imports like the other classes do. But the class names already carry the outer prefix, so imports would shorten nothing, and a like-for-like swap keeps the change easy to review. The override signature has to use exactly the builder type the base class FileCubeQueryRun declares. I still need to confirm the base class switched to MRCQUERYRUNNER$QueryRequest$Builder too, or the @Override breaks. The unchecked cast in both loops must name the new mapping type, and the volume entries are probably instances of it, so the loop body keeps calling getTenantId and getTenantName unchanged.

Nothing about the logic should move. The processor, the index and the absence of a filter stay as they are, as does the fallback to the raw id when no mapping matches. A test should build a request through customizeQueryRequest and assert the builtin processor is FILEMETADATA_TO_FILEINDEXER_DATACUBE, the index is FILE_ID_INDEX and no query filter is set. It should also check that tenantNameOf returns the mapped name for a known tenant id and the raw id otherwise. Above all, the module has to compile cleanly.